The opcode tables opcodeTableB and opcodeTableC in ScriptTables are private, so other code in the package cannot read them. Code elsewhere in the package, probably tests or related script-handling classes, needs to inspect these tables directly. That lets their documented contents be checked and reused without duplicating the data.

Right now opcodeTableB and opcodeTableC are private static int arrays inside ScriptTables, which extends EffectTable. The doc comments describe their contents: the six 19 records in B pair a second field of 0 or 32 with a third field of 0, 1 or 4, and C is identical except that the second and fifth 19 records use 2 where B uses 1. Nothing outside the class can read these arrays, so there is no way to check those claims or share the data. I will drop the private modifier so both arrays become package-private. That is the narrowest widening of access, and I prefer it to public visibility or to adding accessor methods that copy the arrays.

The arrays stay mutable and non-final, so package code could change them. Callers should treat them as read-only, and I still need to look at how other files use them. A test should confirm that C equals B with 2 in place of each 1 in the third field of the 19 records, and that every record is four ints long.